When a user confirms opening a link from the URL confirmation dialog and no installed app can handle that link, the app crashes. Instead, the app should stay open and tell the user briefly that no app can open the link.

Today the positive button handler in Action builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity directly. Uri.parse does no validation, so a value like "example.com/help" with no scheme, or any URI no app handles, makes startActivity throw ActivityNotFoundException. Nothing catches it, and the app crashes. I could try to check for a resolving activity first. But on newer Android versions package visibility rules make resolveActivity unreliable without manifest queries, so wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and accurate.

In the catch I show a short Toast from a new string resource, open_url_no_app. That resource needs to exist with the text "No app can open this link", and the comment above the intent should describe the new behaviour. For the test, I turn on checkActivities on the shadow application so Robolectric throws as a real device would. Then I click the positive button on a scheme-less URL, idle the looper, and assert that the latest toast carries that message.